The WebDAV sync code works with kotlinx.serialization JSON (JsonObject, JsonElement and so on), but ConfigUtils' port-defaulting and media-server checks accept only a separate JSON tree type. Sync code therefore cannot call these helpers on the rows it already has. It keeps its own parallel media-server rules instead, and the two can drift apart. These helpers should accept and return kotlinx.serialization JSON directly, so the sync export can use one shared definition of which rows are media-server records. Their current behaviour should stay as it is: port defaults of 443 and 80, and matching case-insensitively on type.

Today withDefaultPort takes a JsonNode. It returns the node unchanged if it is not a PrimitiveNode, if its number cannot be read, or if the number is positive. Otherwise, and also when the node is null or NullNode, it returns 443 for secure and 80 for plain. isMediaServerRequest takes an ObjectNode. It collects the ServerType entry names, upper-cases the "type" content with Locale.ROOT and checks it against those names. It then reads "resource_type" and treats a missing or non-primitive value as "media_server". The logic is fine. The problem is the input type: WebDavSyncManager filters JsonObject rows and cannot hand them to this method.

I could add a converter from kotlinx JSON to the old node types at the call site. That would copy every row just to run a predicate, and it would leave two JSON models alive in the same path. I would rather retype the helpers to kotlinx.serialization: JsonElement, JsonPrimitive, JsonNull and JsonObject. The sync code can then pass it.jsonObject straight in. From Java, the Kotlin content property becomes getContent(), and JsonNull is reached through JsonNull.INSTANCE. For the number I want a lookup that yields null on non-numeric content, presumably JsonPrimitives.asNumberOrNull. I still need to check its exact behaviour on quoted numeric strings, because that decides whether "0" as a string gets defaulted. The custom EntryIterator over ServerType.ENTRIES can become a plain iterator() call, since the entries list is iterable.

One edge case needs care. In kotlinx, JsonNull is itself a JsonPrimitive, and its content is the string "null", not a null reference. withDefaultPort checks for JsonNull before casting, so it is unaffected. In isMediaServerRequest, an explicit JSON null for "type" gives "NULL", which is probably not a ServerType name. An explicit null for "resource_type" is treated as a primitive with content "null", so it is not counted as "media_server". The comment says only missing or non-primitive values fall back. I need to compare this with how the old PrimitiveNode handled nulls, and decide deliberately rather than inherit it by accident.

Beyond this file, WebDavSyncManager changes alongside. Its preserved-resources filter moves from MediaServerResourceSchema.isLocalRecord to ConfigUtils.isMediaServerRequest. Its column-name and JSON-encoded-key lookups also move to ConfigUtils members, which I should confirm exist with matching contents before relying on them. Any other Java or Kotlin callers of the old signatures need a look, because they will no longer compile against JsonNode or ObjectNode.

Tests should pin down several cases for withDefaultPort. Zero and negative ports become 443 or 80 according to secure. Positive ports, non-numeric strings and objects come back unchanged. Null and JsonNull yield the default. For isMediaServerRequest, tests should cover a lower-case type matching a ServerType, an unknown type, a missing "resource_type" returning true, a non-media "resource_type" returning false, and the explicit-null "resource_type" case. They should also check that upper-casing does not depend on the default locale.